Several method names across the app's activities and helpers are misspelled or unclear, which makes the code hard to read and search. Examples are the detail-screen launcher in MainActivity (`nextActivtys`), the left-swipe hook on the touch listener (`swipeLft`), the location-services prompt in Reusables (`askLoactionServicesWithGMS`, even though it does not use Google Play services), and the ad helper's interstitial call (`showIntersititail`). Please give these clear, correctly spelled names. Behaviour must not change: the same screens open, swipes close the navigation panel as before, and the location settings prompt and interstitial still appear at the same points.

In MainActivity, the click handlers and the hourly and daily item callbacks store a screen name in `nextActivity`, and sometimes a position in `gHourPosition` or `gDayPosition`. They then call `nextActivtys()`, which switches on that string and starts the matching activity. The name is misspelled and is a noun where a verb is wanted. The seven-days case starts its activity directly, and a comment there refers to the method by its old name. In `onActivityResult`, when location must be shown but the service is off, the code calls `reusables.askLoactionServicesWithGMS(this)`. That name is misspelled too. It is also misleading, because the Reusables comment says Play services is unavailable and the method simply opens the system location settings with `startActivityForResult`.

I'll rename `nextActivtys` to `openNextActivity` and fix the comment. The Reusables method becomes `askLocationServices`, which names what it does and drops the GMS claim. I'm not changing how the method works: it keeps the same parameter and the same request code. The `swipeLft` hook in TapNSwipeListener becomes `swipeLeft`. While I'm in that class, its private field `gDInstance` and inner class `SimpGestListner` get readable names, but those are private and affect nothing outside. In LoadingSign, `showIntersititail` becomes `showInterstitial`.

The risk in renames like these is a caller that still uses the old name. Java's compiler catches direct calls, but overrides of `swipeLft` are a special case. MainActivity overrides it in two anonymous `TapNSwipeListener` subclasses without complaint only because the base method exists. If I rename the base method but miss an override, that override becomes an orphan method. Without `@Override` it would compile, but the left swipe would silently stop hiding `navigationLay`. The `@Override` annotations on both overrides guard against this, so each override must be renamed in the same step as the base. Every call site of the Reusables method needs updating too: LoaderActivity, LoadingSign, and MainActivity. LoadFBAds has to rename its method definition to match the new call in LoadingSign. Other callers of any of these methods still need a project-wide search.

There is little to test beyond behaviour staying the same. A useful instrumentation check would click the city label and the next-hours label and confirm that ManageLocationSettings and the hours forecast screen open. It should also fling right-to-left past the threshold on the nav item layout and check that `navigationLay` becomes GONE. Another check would return RESULT_OK from the manage-location screen with location services disabled and confirm the system location settings intent is launched. A clean build is itself the main signal that no reference was missed.